The view fields in the shared item binding have meaningless names: sixthText, cellNotification1, textView7 and textView53. Callers cannot tell which view is the title, the subtitle, the time or the icon. Code that binds these rows is hard to read and easy to get wrong. The fields should carry names that say what each view is.

ItemBinding is the abstract base for ItemSummaryBinding and the bindings built on it. It exposes four public final views, and its constructor takes and assigns them in this order: an ElmerioTextView, an ElmerioIcons, and two more ElmerioTextViews. Their names, such as textView53 and cellNotification1, say nothing about their role. The only usable clue is the type. I rename them tvTime, sivIcon, tvSubTitle and tvTitle. I keep the order and types exactly as they are, so the constructor's positional contract with subclasses stays the same and only the parameter names change. The names are clearer, but the behaviour of the binding does not change. Other binding classes are getting the same kind of cleanup.

The fields are public, so every adapter or fragment that reads the old names has to be updated. The layout's view IDs probably need to match too, which still needs a look. The main risk is mapping a name to the wrong position, because three of the four views share the same type. The compiler cannot catch swapping tvTime, tvSubTitle or tvTitle. A test should inflate the binding and check that each renamed field refers to the intended view in the layout.